The decibel meter updates its dial and its current, average and maximum readouts straight from the thread that reads the microphone. Touching views off the main thread can crash or misbehave. The readings should still show live, with the views updated safely on the main thread.

Right now the callback in ToolsDecibelActivity computes the decibel value and drops infinite or NaN reads. It then sets dpvPanel, tvCurrentValue, tvAveValue and tvMaxValue directly on activity.binding. These reads run on the executor's thread, not the main thread, so every view write happens on a background thread. Android doesn't allow that, and it can throw or leave the UI in a bad state. The fix is to keep all the math where it is, meaning the running sum, count, average and maxValue, and hand only the view updates to activity.runOnUiThread.

I could move the whole computation onto the UI thread instead, but the math is cheap and belongs to the reader. Only the view writes need to change threads. maxValue is a mutable field that the next read may change before the posted block runs. So I copy it into a local max first, as I already do for currentValue and aveValue, which keeps each UI update consistent with the read that produced it. A test should check that the views are only touched on the main thread and that the values shown match each accepted read.